The pressure-unit code in the tire bricks is cluttered with redundant float casts: setpoints copied into float fields and float literals written as casted doubles. These trigger lint warnings and make the conversions harder to read. Clean them up without changing any displayed values or warning thresholds.

In PressureBrick, unit cases 1 and 2 copy frontset, backset and spareset into real_frontset, real_backset and real_spareset with an explicit (float) cast. Those fields are floats, so assigning the setpoints already widens them implicitly and the casts add nothing. SpareTireBrick has the same cast on mApplication.spareset, plus literals like (float) 0.4 and (float) 1.3 that read better as 0.4f and 1.3f, and a (float) in front of Float.parseFloat, which already returns a float. Dropping all of these changes no values and leaves the integer arithmetic on pressure_temp in unit 2 untouched.

The cast I must not touch is the one in front of a division. In SpareTireBrick's unit 3, (float) mApplication.spareset / 10 relies on the cast to avoid integer division if spareset is an int. PressureBrick's BAR case probably does the same and still needs a look before I remove anything there. A test should pin down unchanged results: the same converted readings and setpoints for units 1 to 3, and the same warning decisions at the ±30% bounds.